The app-entry model and some dialog pieces have names that don't say what they hold or show. Flags like "show app label" or "focused" don't plainly mean "renamed" or "favourite", so the code is easy to misread. Give them names that match their meaning, with no change in behaviour.

In the dialog content, right after the header, the code passes a `DialogBodyContent` instance into `Q.f.b` under key -795950006. That class is probably the body showing the adb command, so I am giving it a name that says so. Further down, when a package string is resolved through `state.findByPackage`, the code reads `entry.customLabel` and uses it when it is non-null. The entry model now keeps a rename flag next to the label instead of a separate field. So the custom label has to come from `isRenamed`: use `entry.label` when it is set, otherwise null.

I could add a `customLabel` getter back onto `AppEntry`. But that would keep two ways of saying the same thing, so I work it out where it is used. The fallbacks must not change. With no matching entry, or an entry that is not renamed, the package string stays the label. Other readers of the old fields still need a look, and the timer settings dialog moves to `isRenamed` and `isFavorite` too. A test should check three cases: a renamed entry shows its own label, an unrenamed one keeps the package string, and an unknown package keeps the package string.